The code calls library helpers through single-letter names like ArmsUtils.b(context, 18) whose meaning is unclear, and the same name is used for unrelated things elsewhere. Calls should use the library's descriptive method names so the code is readable, compiles against the published API and stays maintainable.

In CircleMarkView's constructor, the fallback sizes for numTextSize, mPaintWidth and unitTextSize come from ArmsUtils.b(context, n), used with 18, 18 and 14. Elsewhere in the project, ArmsUtils.b(context) with one argument returns the AppComponent, so a reader cannot tell what the two-argument form does. Since these values feed text sizes and are passed through ta.getDimension as defaults, it is probably the sp-to-pixel conversion, and the descriptive name is sp2px. I keep sp2px for mPaintWidth as well rather than switching it to a dp conversion. A stroke width would more naturally be in dp, but changing the unit would alter the rendered default, and this work is only about names.

The attribute indices, the default numbers 18, 18 and 14, and the color and boolean defaults all stay as they are. The same renaming runs through other files: obtainAppComponentFromContext, repositoryManager, rxErrorHandler, gson, handler, MMKV.initialize, setPrimaryColorsId and AppManager's killActivity. The remaining callers of these single-letter names still need a look. A test should inflate the view with no custom attributes and check that the text sizes and paint width equal sp2px of 18, 18 and 14.